On the article page, the "previous" and "next" links both point back to the article being read rather than to its neighbours, and they may never reach the rendered page at all. The comment block under an article also appears to skip the newest comment. Readers should see working links to the adjacent articles and every recent comment.

In ViewServlet's article branch, both `pre` and `next` come from `de.findTById(Integer.valueOf(t.getId()))`. That is the current article's own id, so both links point to itself. The anchor strings are stored on the Title `t` only. The Content `c` never receives them, so if the view template reads the neighbour fields from the content object, they come out empty. Further down, the comment loop calls `de.consultList(t.getId(),1,1,5)`. The third argument is probably a start offset, so the first matching consult row is skipped. That would explain why a single comment never shows.

My fix looks up `t.getId() - 1` and `t.getId() + 1`, then copies `t.getPre()` and `t.getNext()` onto `c`. The offset becomes 0. Looking up by adjacent ids reuses the existing `findTById` without adding a new DAO query. The catch is that it only finds a neighbour when ids are contiguous, and it does not check that the neighbour belongs to the same nav. I still need to look at how those cases behave. When no row exists, the "没有了" fallback stays as it is. A test should create three articles in one nav plus one consult. It should then open the middle article and check the previous link's id and name, the commenter's name and remark, and that the click count is 1.